The input arrays built for the target controller and the motion controller use a hard-coded length of 8. If either network's input count changes, the arrays silently mismatch, and the target evaluation makes the process exit with status 12. Each array's length should follow its own network's input count.

The controller builds two input arrays by hand, one for TargetControllerAdvanced and one for NeatMotionController, and sizes both with a literal 8. The comments explain why: exactly 8 values are expected, the last being a constant 1, or the target value call fails and the process exits with status 12. That literal repeats knowledge owned by the networks, so the two places can drift apart. I size each array from its own network instead, as that controller's INPUTS plus one for the bias slot. The "+1" keeps the meaning the comments describe, with the constant sitting at the end.

The fill code still writes fixed indices. If INPUTS ever grows, the extra slots stay zero unless someone populates them, so the assignments probably need a look whenever a network's input set changes. I also need to confirm that the constant 1 is written at the last index, and not at a hard-coded 7. The stale "Exactly 8 values" comments should be updated too. A test should check that each array's length equals its controller's INPUTS+1 and that the final element is 1.0.